The feedback screen's fragment still calls several helpers through short, unclear names or older call shapes: the image model's add-tile flag and factory, the relative-location helper for scrolling a focused field into view, and the keyboard utility's unregister call. Those helpers now expose readable names, so the fragment no longer compiles against them. It needs to use the current names with no change in behaviour. The add tile should still appear only below the image limit, tapping it should still not open a preview, and the focused field should still scroll into view.

The fragment builds an image list in which a trailing "add" tile is appended while `selectedImages.size < MAX_IMAGES`. The click handler on `ivImage` opens a preview only for real images, and `onBind` hides `ivDelete` and shows `ic_feedback_img` for the add tile. Today it reads that state through `item.addButton` and builds the tile with `FeedbackImage.createAddButton()`. When the soft keyboard opens, it calls the free function `getRelativeLocation(binding.e, binding.i)`, takes `.second.toInt()` and scrolls `i` so `e` sits 12dp below the top. In `onDestroy` it calls `KeyboardUtils.v(...)`, a name that says nothing about its job.

The helpers have moved to readable names. The model exposes `isAddButton` and a shared `addButtonInstance`. `getRelativeLocation` is an extension on the view whose second component is already an Int, so the `toInt()` goes away. The keyboard call becomes `unregisterSoftInputChangedListener`. Other screens are moving the same way: the login dialog's `SpanUtils` chain now uses `append`, `setForegroundColor` and `create`, and the feedback activity now imports `getDisplayPath` from the fragment package. I only switch call sites and leave the logic alone. A shared add-tile instance is fine here as long as the model stays immutable, which I should confirm. The activity uses `FeedbackImage.addButton`, not `addButtonInstance`, so I still need to check whether both point at the same model class.

Tests should check that three selected images give three tiles plus an add tile and that four give none. Tapping the add tile must not open the preview, and the delete icon must stay hidden on it. The focused field should still land 12dp from the top of `i`. After `onDestroy`, the soft-input listener should no longer be registered on the activity window.